The radio button restart wrapper stores its constructor arguments in the wrong order and with a misleading name. The click callback is called "icon", and selected and enabled are swapped in position. The wrapper should take and forward selected, onClick, modifier and enabled in the order MaterialRadioButton expects, so recompositions behave correctly.

RadioButtonRestart currently declares enabled, icon, modifier, selected and then colors, interactionSource and changedFlags. Its restart path forwards them positionally to MaterialRadioButton in that same order. The Material radio button's parameter order is probably selected, onClick, modifier, enabled, colors, interactionSource. If so, on restart the selected flag lands where enabled is expected and the other way round. The lambda named icon is really the click handler. A restarted button could then show the wrong checked state or the wrong enabled state.

I'll reorder the constructor to selected, onClick, modifier, enabled and rename icon to onClick. I'll forward them in that order so the wrapper mirrors the callee. Switching to named arguments is another option, but keeping the positional order consistent on both sides is the smaller change. The changedFlags handling through S.q_2.V stays as it is. Every place that constructs RadioButtonRestart also needs checking and reordering, because the types overlap (two Booleans) and a mistake would still compile. A test should recompose a radio button with selected true and enabled false and assert both states survive the restart.